Several fields in the beauty editor screen are named for the wrong feature, which makes the code hard to follow and easy to break. The paint used for face smoothing is called `lipPaint`. The canvas, paint and pixel buffer used for lip colouring are called `eyeCanvas`, `eyePaint` and `eyePixels`. The bitmap, canvas, path, pixels and bounds for the right-cheek blush are named as lip fields (`lipResult`, `lipMaskPath`, `lipBounds2` and so on). The blush task's comments also claim it tints the lips. Names and comments should describe what each field actually does, with no change to how images are rendered.

Right now three groups of fields are misnamed. In the face setup, `lipPaint` is built with a filter bitmap and an ADD transfer mode. Its only use is as the last argument to `BeautyHelper.smoothenFace`, once in `drawAutoBeauty` and once in the smoothing redraw, so it is a smoothing paint. The lip-colour code fills `lipPath` and erases `innerLipPath` on `eyeCanvas`, and that canvas wraps `lipBitmap`. It blends against `eyePixels`, which holds the source pixels of `lipBounds`, and it draws with `eyePaint`. The blush setup builds `lipMaskPath`, `lipBounds2`, `lipResult`, `lipCanvas` and `lipPixels` from `backupRight` under the comment "right side blush region". `BlushTask` then runs the same read, soft-light blend, write, draw and clear sequence on them that it runs on the left cheek.

The misleading names have led to wrong documentation. The `BlushTask` Javadoc says it tints "the cheeks, then the lips". An inline comment warns that lips take the selected blush colour because the lip pass shares `highlightPaint`. In fact that second pass is the right cheek. The ADD comment in setup also talks about "the lip colour". Anyone editing lip colouring would reach for the `lip*` fields and end up changing the blush or the smoothing instead.

I am going to rename the fields and not just fix the comments. The identifiers are what people search for and autocomplete, so correct comments next to wrong names would still mislead. The new names follow the existing ones. `smoothPaint` matches `smoothLevel` and `smoothenFace`. `lipCanvas`, `lipPaint` and `lipSourcePixels` sit alongside `lipBitmap` and `lipBounds`. `rightBlushBitmap`, `rightBlushCanvas`, `rightBlushPath`, `rightBlushPixels` and `rightBlushBounds` mirror the `blush*` fields used for the left cheek. I am not merging the two cheek passes into a shared helper. That would be a real refactor, and I want a purely mechanical rename that is easy to review.

The tricky part is that the names collide. `lipPaint` and `lipCanvas` already exist with different meanings, and they are exactly the names the eye fields need to take. So I first rename the old `lipPaint` to `smoothPaint` and the old `lipCanvas`, `lipResult`, `lipMaskPath`, `lipPixels` and `lipBounds2` to the right-blush names. Only after that do I move `eyeCanvas`, `eyePaint` and `eyePixels` onto the lip names. If I do it the other way round, the smoothing call sites or the right-cheek pass would silently bind to the lip fields and still compile. I also have to leave `lipBounds`, `lipBitmap`, `lipPath`, `lipRect` and `lipFillPaint` untouched, because they already mean lips. `BlushTask` reaches these fields through both `view.` and `beautyView.`, and both forms need renaming. The fields are package-private members of the inner view classes, so other code could in principle touch them. I will search the project for each old name to be sure nothing outside this class still uses them.

The comments change along with the names. The Javadoc should say left cheek then right cheek. The note about `highlightPaint` should say only that the right-cheek pass reuses it. The right-cheek pass comment should mention `rightBlushBounds`. The ADD comment should describe smoothing layers. All of these statements match what the code already does.

Nothing about behaviour should change: no alpha values, blend modes, bounds or draw order. A useful test renders a fixed face image with a fixed blush colour and level, a fixed lip colour and a fixed smoothing level, and checks the output pixel for pixel against a capture taken before the rename. That would catch any reference that crossed over to the wrong field during the swap. Beyond that, a clean build and a search showing no remaining uses of the `eye*` names or `lipBounds2` are the main checks.